The JSON-backed preference delegate does not build against the shared Gson instance under its current name, and it calls Gson and TypeToken through unclear short method names. It should use the standard Gson API and read and write stored JSON exactly as before.

Today JsonProperty reads a key through readJson. It checks the raw type of its TypeToken, via the unclear method typeToken.a(), to pick a default of "[]" for List types or "{}" otherwise. It then parses with gson.a(json, typeToken.b()) and writes with gson.b(obj). These short names are not the public Gson or TypeToken API. The shared instance in com.mg.global is now GSON, the same one that the new EntityProperty and WeatherRepository import, so the lowercase gson import will not resolve either.

My plan is to switch the import to GSON and use the documented calls: typeToken.rawType for the List check, GSON.fromJson(json, typeToken.type) for reading, and GSON.toJson(obj) for writing. I am not changing behaviour. The empty-list and empty-object defaults stay, and onChange still fires before putString. A test should check three things: an absent List key reads as an empty list, an absent key for any other type reads as an empty object, and a written value reads back equal.